When a user downloads a route from its photos screen, the server is never told that the phone now holds the current version of that route. Afterwards the server still reports that the route needs updating, and the user is asked to update something they have just downloaded. A download from the photos screen should leave the server knowing the phone is up to date, so no update prompt follows.

Today FotosRuta finishes a download by dismissing the progress dialog, setting PrirorixApplication.recargarMapa, and opening InfoRuta. Nothing reaches the server, so its record of this device's version for the route stays old. When the app later asks whether the route needs updating, the answer is yes. The fix is to post a route-updated request on the bus at that point in FotosRuta, carrying the selected route's id and the device's android_id. The server then keys its record the same way the later update check does. I post on the bus rather than calling the server directly because the screen already reaches the server through the bus for its other requests. Under Robolectric the device has no ANDROID_ID, so the test application has to set one. Otherwise the id sent would probably be empty and the record would not match.

In FotosRutaTest I add a test that starts with a device id, chooses route "1", downloads it from the photos menu, and checks that InfoRuta opens. It then asks the server whether route "1" needs updating for that device and waits for the answer to be false. I use waiting instead of a single check because the update request is delivered asynchronously.